On the company profile screen, the fetched profile reaches the screen's binding, but the four text inputs stay empty. The user cannot see or edit their saved company name, email, installer name or mobile number, and saving may send blank values. The form should show the loaded profile's values in those fields as soon as the profile arrives.

Today `executeBindings` in `RadioFormBinding3Impl` only clears `mDirtyFlags` and runs the included toolbar binding. It never reads `item`, so `setItem(profile)` in the activity changes nothing visible. The picture and the radio buttons are set by hand in `onProfileLoaded`, but nothing fills the text fields. I want the binding to do it: when `item` is non-null, put `getCompanyName()` into `firstInput`, `getEmail()` into `secondInput`, `getInstallerName()` into `thirdInput` and `getMobile()` into `fourthInput`. I prefer this to extra `setText` calls in the activity, because `setItem` is already the entry point and the radio handling can stay where it is. A null `item` leaves the fields alone, so the first bind before the fetch does not crash or wipe anything.

The view id table also needs to match the layout. `R.id.submitButton` becomes `R.id.btnNext`, and `R.id.frame` becomes `R.id.flCompanyProfile`, at the same slots 1 and 6. The abstract `RadioFormBinding3` and its field names probably need a check against those ids. In the activity, the view model calls are renamed at the same time. A test should set a profile through `setItem`, run pending bindings, and check that each of the four inputs holds the matching value. It should also check that a null item leaves the inputs unchanged.